Tapping the speaker icon next to a word in the word book freezes the list until the pronunciation audio has loaded from the dictionary service. Words containing spaces or non-ASCII characters do not play correctly because they go into the request URL as-is. If loading fails, playback is still attempted anyway. The query string also carries a literal "&amp;" where a plain ampersand belongs. Tapping speak should keep the list responsive, build a valid request for any word, and play the audio only once it is ready.

Today the R.id.speak branch of onClick resets the shared mediaPlayer. It sets the data source by joining the raw word from the view's tag into the dictionary URL and calls prepare(), which blocks the calling thread, here the UI thread, until the stream is ready. The exception is only printed, so start() runs whatever happened, even when setDataSource or prepare threw. The query also has "&amp;type=1", an HTML entity that is probably wrong in a real URL, so the type parameter may not reach the server.

My plan is to pass the word through URLEncoder.encode with UTF-8 and write the separator as a plain "&". Then I register an OnPreparedListener that calls mp.start() and call prepareAsync() in place of prepare(). Playback then starts only after preparation succeeds, and nothing blocks while it runs. I could move the blocking prepare onto a background thread, but MediaPlayer already offers an async path, and that avoids managing threads inside an adapter.

The encode call can throw UnsupportedEncodingException, but it sits inside the existing try/catch, so that is covered. The ripple animation and the OnCompletionListener that restores the static icon stay after the try block. Since start now happens later, that listener is in place before playback begins. The stale comments need updating to match. If preparation fails asynchronously, nothing handles the error here, and the animation may keep running. An error listener is worth a look, and a test should pin down the encoded URL for a word with spaces or non-ASCII characters, and that start happens only after onPrepared.